The playlist manager mishandles three cases. When a saved playlist file can be opened but its contents fail to load without an exception, the status stays at LOADING, and the "playlist not loaded" broadcast reports LOADING instead of a real error. When expansion is cancelled, processing goes on after the cancel has been reported. When expansion succeeds, the audio service is handed the playlist as it was before expansion, so it disagrees with the current playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should stop, and the audio service should get the expanded playlist.

In the loading path, the code only changes the status when the loader finishes. If it finishes fresh, the status becomes FRESH and the playlist is returned. If it finishes stale, the status becomes STALE. Exceptions are caught and set ERROR_LOADING. There is a third case: the loader (`store`) gives up on its own and reports it through `hasFailed()`, for example when a file has a valid timestamp header but the object after it is not a playlist. In that case nothing sets the status, so it stays LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and the comments even describe this as expected. I will add a branch that sets ERROR_LOADING when `store.hasFailed()` is true. A cancelled load keeps its current behaviour. I considered making the loader throw so the existing catch would handle it, but the loader already exposes its failure state, and checking that state keeps the change inside the manager. The comments on the return value and on the broadcast then need to say that only a cancel leaves the status unchanged, and that receivers see NOT_FOUND, STALE or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution continues past the branch. Whatever follows can probably overwrite that status or send more broadcasts, and I still need to check exactly what it reaches. Returning right after the error broadcast is the simplest way to make cancellation final.

On success, `AudioService.onPlaylistExpanded(existingPlaylist)` passes the pre-expansion object. Right afterwards, `currentPlaylist` is set to the expanded `playlist`, so the service and the manager end up holding different playlists. Passing `playlist` fixes this. The comment next to the `currentPlaylist` assignment should then say that the service was handed that same object.

The other PlaylistManager variants have the same three defects, under different names (`hasFailed`, `isFailed`, `hasError`, and `source`/`current`/`expanded`). Each one needs the matching fix. Tests should cover two things. First, after an expand, `AudioService.playlist` should be the same instance as the current playlist. Second, a file written with a valid timestamp followed by a plain string, rather than a playlist, should leave the status at ERROR_LOADING and produce a not-loaded broadcast whose status is ERROR_LOADING. The existing cases, a missing file reporting NOT_FOUND and an unparseable file reporting ERROR_LOADING, should keep passing.